The response callbacks in the business callback package implement a listener interface, com.elvodex.reader.x, whose name says nothing about its role. They should plug directly into Volley as standard Volley response listeners, with success checked through the handler's error-handling method, so requests can use them unchanged.

RecordListCallback currently implements x<StoreAlbumListResult> from com.elvodex.reader, and in handleResponse it gates the mapping on mHandler.isSuccess(result). When that passes, it turns each StoreAlbum into an IconItem with id 0 and the album's name and path. The sibling callbacks (NullResultCallback, SubItemListCallback, BooleanResultCallback, OrderStatusCallback, CouponDetailCallback and others) follow the same pattern. I am switching all of them at once to Response.Listener and to BusinessApiImpl.handleError. A partial switch would leave the package mixing two listener types.

Only the interface and the success gate change. The mapping body stays as it is. I still need to confirm that handleError returns true on success, since the callers read it that way, and that BusinessApiImpl and the code that registers these listeners compile against Volley. Volley's Listener method is onResponse, so I need to check how handleResponse relates to it. A test should check that a successful StoreAlbumListResult still produces the IconItem list and that a failed one produces no list.